The image slider's adapter extends a support-library class and calls an image-loader method, both known only by short, unclear names. That makes the code hard to read and maintain. The slider should use the named pager-adapter base class and the named image-loader call, and behave exactly as it does today.

SliderAdapter reports a practically endless page count and maps each position back onto its images by modulo. Its base class is imported as android.support.v4.view.ak. In instantiation it tags the ImageView with the key and then asks AppController's image loader to fetch it through a method named a, passing an ImageLoadCallback. AppController's getImageLoader now returns Volley's com.android.volley.toolbox.ImageLoader, and its fetch method is get(String, ImageListener). So the call has to become get, and the base class becomes PagerAdapter, the same type the new BasePagerAdapter extends.

This is a rename only. The modulo mapping, the tagging and the views list stay as they are. ImageLoadCallback still needs a look to confirm it implements Volley's ImageListener with the proper method names, since its own names may be the same kind of unclear ones. A test should check that the slider still compiles against the named types. It should also check that a scrolled page fills its ImageView from the loader.